The main-screen tests only check the redesigned main screen with bottom navigation and home cards. Nothing checks that the other, drawer-based main screen still opens with its navigation drawer, so a broken drawer screen could ship unnoticed. A test covering it is wanted.

MainScreenTest launches the activity the build's REDESIGN switch picks. It asserts that the activity is de.daldazo.weconnect.ui.MainActivity and that the primary navigation fragment inside main_bottom_nav_host_fragment is a HomeScreenFragment. The drawer variant, de.daldazo.avacar.ui.MainActivity, is never started by any test here. I could try to flip the REDESIGN switch at test time, but it is a build setting, so I would rather build the drawer activity directly with Robolectric.buildActivity and setup.

After setup I idle the main looper so any posted layout or fragment work runs. Then I assert that the view with id navigation_drawer_list exists. I only check that the view is there, not that the drawer is open or holds particular entries. Checking entries would tie the test to menu contents, and the goal is just to confirm the screen starts with its drawer. I also widen the class comment so it describes both screens.